Double-tapping the zoomable image view should zoom in and back out as a smooth animated transition rather than any abrupt jump. Pinch or drag gestures that arrive mid-transition must not fight the animation and leave the image at an odd scale or position.

Right now the view builds its GestureDetector around ZoomGestureListener and keeps a needsRelayout flag. I assume that flag marks when the matrix must be recomputed, but I still need to check every place that reads it. Since the gesture detector exists mainly to catch double taps, I want a listener focused on that job. It will start an animated scale change toward a target zoom around the tap point instead of applying the new matrix in a single step. The view's own ScaleGestureDetector callbacks and onTouch keep handling pinch and drag as before.

While the animation runs, the view needs to know it is busy, so I am replacing needsRelayout with an isAnimating flag. Touch, pinch and relayout logic can then skip or defer work until the animation ends. Every old use of needsRelayout has to be moved over or dropped, and the old listener class probably goes away or is renamed. The flag must be cleared on both completion and cancellation, or the view could stay frozen. A test should confirm that a double tap reaches the expected scale, that a second double tap returns to the base scale, and that gestures made during the animation do not corrupt the final matrix.